PresetListLoader refers to its remote and user preset caches through the packages `datasource.cache` and `datasource.local`. The rest of the preset cache code, including the injection wiring, is moving to `cache.PresetCache` and `datasource.file.PresetCache`. The loader needs to point at those same types so that the dependency graph still compiles and injects the right caches.

Right now PresetListLoader stores `remotePresetSource` as `datasource.cache.PresetCache` and `userPresetSource` as `datasource.local.PresetCache`. Its `@Inject` constructor asks for those same two types. Other code is changing alongside it. RepositoryBindingModule will bind `cache.PresetCache` to PresetMemoryCache and `datasource.file.PresetCache` to FilePresetCache. FilePresetCache, its factory and the bundled source already take `cache.PresetCache`. The `datasource.file.PresetCache` interface now extends `NetworkDataSource<PresetListDTO>`. If the loader keeps the old names, Dagger probably has no binding to satisfy it.

The fix I want is a plain retyping of the two fields and the two matching constructor parameters, using fully qualified names. I keep the qualified names because both types are still called PresetCache, so an import could not tell them apart. No logic changes. I still need to check that PresetListLoaderFactory and the AppComponentImpl providers pass these exact types. A test should confirm the component builds and that the loader receives the memory cache as its remote source and the file cache as its user source.